After the main screen is closed, a new active ad published on the backend still reaches the closed activity. The stored offline ad is then replaced while the app is closed. A closed screen should ignore ad updates, so the next launch shows the stored ad first and only then fetches the new one.

The activity registers an anonymous ValueEventListener on FirebaseUtil.getActiveAdRef() and keeps no reference to it. onDestroy releases the billing processor but never removes that listener, so Firebase keeps calling onDataChange after the activity is destroyed. That callback rebuilds fetchAds and probably writes into the pf_ads directory, so a closed screen changes what the next start shows as its offline ad. It also keeps the destroyed activity reachable.

I'll keep the listener returned by addValueEventListener in a field, adListener. In onDestroy, before super.onDestroy(), I'll remove it with removeEventListener, guarded by a null check in case setup never ran. Removing it in onDestroy, not onStop, matches where registration happens and leaves backgrounded behaviour as it is. A test should close the activity, add a new active ad, and then check that pf_ads still holds only sample_ad.png. It should also check that a relaunch logs the offline impression for sample_ad before the new ad loads.